In SuggestionsObserver, the field and constructor parameter that hold the suggestions adapter are named `holder`, which wrongly suggests a ViewHolder. Readers can misjudge what the observer forwards paged lists to. The naming should say it is the adapter, with behaviour unchanged.

SuggestionsObserver takes a SuggestionsActivity.SuggestionsAdapter in its constructor and keeps it in a public final field named `holder`. In onChanged it casts the incoming object to PagedList and calls submitList on that field. The class comment and the inline comment already say the list goes to the adapter, so only the name is misleading. A RecyclerView-style adapter is not a view holder, and anyone scanning the code would reasonably expect `holder` to be a ViewHolder. I'm renaming the field and the constructor parameter to `adapter` and updating the assignment and the submitList call to use it.

Because the field is public, other code might read `observer.holder`. I still need to search the project for such uses and update them along with this file, or compilation breaks. Construction sites pass the argument by position, so they need no edit. Behaviour does not change: the same object receives every PagedList through submitList.